At startup the inventory analysis module loads its model inside bean initialisation and waits for it. The model service only answers once its model files are loaded, which happens after the application has started, so startup stalls or the model fails to load. Startup should finish without waiting for the model, and the two inventory sync tasks should still begin only once the model is loaded.

Today the @PostConstruct method loads the data source mappings and then calls modelMgrUtil.loadModel() on the startup thread. Only after that does it create a two-thread pool and submit InventorySyncMgrTask and InvSyncInitTask. The model service cannot answer until after startup, so the call blocks or fails at the wrong moment. The order is right, because the sync tasks must not run before the model exists. The problem is only which thread does the waiting. Starting the tasks right away and letting them wait for the model themselves would spread the wait into code I don't own. Instead I'll keep the mapping load on the startup thread and hand the pool one job that loads the model, writes the existing warn lines, and then submits both sync tasks to the same pool.

The pool keeps THREAD_POOL_SIZE at 2. The loader job returns right after submitting, so the first task takes the free thread, the second takes the loader's thread, and both can still run at once. The outer catch now covers only the mapping load and the submit. A loadModel failure ends the loader job, so neither task starts, as before, but that failure is no longer logged through that catch. I should look at how it gets reported. A test should check that the init method returns without waiting on loadModel, and that no sync task runs before loadModel completes.